The promotion and voucher model classes mark every field with a `SerializedKey` annotation imported from a package called `unnamed`. It is unclear where that annotation comes from, and it is probably not one the JSON library we parse with recognizes. So the key names written next to each field are not reliably what drives parsing. I want every model to declare its JSON keys with the standard Gson annotation. Parsing should then follow the declared names, including the deliberate differences such as `expireIn` versus `expireAt`. Field types, nullability and key strings must stay the same.

Today `Promotion` and its sibling models each import `unnamed.SerializedKey` and put it on every field, for example `@SerializedKey("lastingTime")` on `lastingTime` and `@SerializedKey("discountValue")` on `discountValue`. The key strings are all carefully chosen. In `Promotion` every one of them equals the field name. `ProfilePromotion` also keeps the key `expireIn` for its own `expireIn` field, which differs from `Promotion`'s `expireAt`, and its comment calls that out. The intent is clearly to pin each field to a wire key. What is unclear is whether anything honours an annotation from a package named `unnamed`. Probably nothing does. At best the mapping works by accident, because Gson falls back to field names.

That accident is the problem. If the parser is configured with a naming policy, or if a field is ever renamed for readability, the JSON key silently stops matching. The field then stays at its default, null or 0, and no error is raised. The comments in these classes show how much that matters. `minBasketValue` and `maxBasketValue` are boxed so that absent stays null. The counters are primitives where unset already looks like zero. A mapping that drops keys would make all of those distinctions meaningless.

I am switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I considered deleting the annotations and relying on field names. That would remove the explicit contract and leave the code exposed to the same renaming and naming-policy risk. I also considered keeping the custom annotation and teaching the parser about it through a naming strategy or adapter. That means more code to maintain for no gain over the annotation Gson already reads. A straight swap of import and annotation name keeps the change mechanical and easy to review.

The swap has to reach every model, not just `Promotion`. That covers `ProfilePromotion`, `PromotionDetails`, `DiscountStep`, `AssignVoucherData`, `VoucherCodesData`, `VoucherCodesResponse`, `PromotionIdentifier`, `PromotionImage`, `PromotionResponse`, `ProfilePromotionResponse`, and probably other files such as `DiscountModeDetails` and `PromotionMetadata`. A single leftover import of `unnamed.SerializedKey` would keep that class on the old behaviour. I will search the whole tree for it. The build also needs Gson available at compile time for the annotation to resolve, and that dependency still needs a look. I am not touching field types. `discountValue` stays an int in `Promotion` and a String in `ProfilePromotion`. `lastingTime` stays a boxed Integer in one and a long in the other.

Some edge cases need care. `PromotionIdentifier` has final fields. Gson sets those reflectively, but I should confirm that parsing still fills them. The Date fields (`startAt`, `expireAt`, `assignedAt` and the voucher dates) depend on the date format the Gson instance is configured with. The annotation change does not affect that, but it is worth confirming. `displayFrom` and `displayTo` remain raw Strings, as their comment says. Values in `params` are typed as Object, so Gson will fill them with its own map, list and number types. Whether those are Serializable when `ProfilePromotion` is serialized is an existing concern, not one this change alters.

A test should parse a representative promotion JSON and assert that each field lands under its declared key. It should check that an absent `minBasketValue` stays null while an absent `redeemLimitPerClient` is 0. It should check that `ProfilePromotion` reads `expireIn` and not `expireAt`, and that `discountValue` parses as an int in one class and a String in the other. Running the same parse with a non-identity field naming policy would show that the annotations, not the field names, now decide the mapping.